In the feeder video plan screen, closing the start or end time picker without choosing a time does not undo anything. Opening the start picker quietly sets the start to the current time, and closing it keeps that time. Both labels are then overwritten with raw time strings, so a plan can look and save as if a time had been picked. Closing a picker should put both times and both labels back to how they were before, so a plan never gets a time the user did not confirm. The camera plan screen needs the same fix.

Right now the start dialog formats the current time, stores it in curSelectStartTime and also copies it into selectStartTime before the user touches the picker. The close button then copies curSelectStartTime back into selectStartTime, but that is the value just written, so nothing is undone. It also restores selectEndTime from curSelectEndTime, which holds "01:00" until the end dialog has been opened once, and writes both strings into tvStartTime and tvEndTime. The end dialog does the same thing with curSelectEndTime. So the "cur" fields are not snapshots at all. They are overwritten with now on every open, and closing leaves a time the user never chose in both the state and the labels.

The fix is to take the snapshot before anything changes. When the start dialog opens, I copy the existing selectStartTime and selectEndTime into curSelectStartTime and curSelectEndTime. I also keep the current label text in two new CharSequence fields, prevStartLabel and prevEndLabel. Only after that do I set the picker and selectStartTime to the formatted current time, held in a local formattedTime. Confirming without scrolling therefore still gives the current time.

Closing then puts back the stored label text, not the time strings. This matters when no time has been chosen yet. selectEndTime starts as "", and selectStartTime probably does too, while the labels show some prompt text. Writing "" or "01:00" into the label would be wrong, so the label text itself has to be kept and restored.

The end dialog stops writing curSelectEndTime and only uses formattedTime for the picker and selectEndTime. Its close button restores from the same fields, which means the snapshot taken when the start dialog last opened, or the initial defaults if it never has. That reads oddly if the user has confirmed a start time and then closes the end picker, so I need to check how the confirm handlers interact with it. The confirm buttons and submit validation are not part of this change. I am assuming submit rejects an empty time, and that still needs a look in this activity.

The camera plan activity has the same pattern and gets the same fields and snapshot logic. A test there should pin down that opening the start picker, closing it and then submitting a new plan shows the "please select the camera time" toast. It should also check that the activity stays open and that the device's VideoPlan list is unchanged. A matching check on the feeder screen would be worth adding, asserting that the labels return to their earlier text.